The user-info accessors that the web and tracking code use have names that do not match what they return. The "role id" getter gives back the server code. The "role level" getter gives the role id. The "server id" getter gives the role level. The "server code" getter gives the login timestamp. Every web URL and parameter builder only works because each call site quietly asks for the wrong name. The values should come from getters whose names say what they hold, and every request must send exactly the same values as today. That way the next person adding a parameter does not send a timestamp as a server id.

Right now the web parameter builders fill serverId by calling `UserInformation.getRoleId()`. The forward URL and the role-aware builder get roleId from `getRoleLevel()` and the level from `getServerId()`. Taken at face value this looks like a string of bugs. It is actually correct, because the user-info class stores things one slot over. `saveServerRole` writes serverCode into the roleId field, roleId into roleLevel, and roleLevel into serverId. The lazy getters read the matching shifted store keys, so `getRoleId()` reloads from the store's server code. The login path puts the TIMESTAMP into the serverCode field. The data is right and the names are wrong, and every caller has learned to compensate.

The root cause is the naming in the user-info class, not in this builder. So I'm fixing the fields and accessors there first. serverCode will hold the server code. A separate loginTimestamp field with its own getter and setter will hold the login time. roleId, roleName and roleLevel will mean what they say. The redundant serverId field goes away, since server code already covers it. The save path and the login path then call the properly named setters. I could instead rename only the call sites here, or add helper methods on top of the old getters. Both would leave the shifted storage in place for the next caller to trip over, so I'd rather straighten the source.

Once the class is fixed, each call site in this builder has to move to the getter that now returns the value it used to get. serverId in the login, kf, auto-chat, custom, FAQ and the two URL builders comes from `getServerCode()`. roleId comes from `getRoleId()`, and roleLevel/level comes from `getRoleLevel()`. The first builder has a local named roleId that was fed from the old `getRoleId()`, which means it was actually carrying the server code. To keep requests byte-for-byte the same, I point it at `getServerCode()` and don't change what gets sent. Whether the server expects a role id there still needs a look against the backend contract as its own question. The other odd pairings there, like language from `getGpid()` and nickname from `getGameToken()`, stay untouched because they have nothing to do with this shift.

Other consumers need the same treatment. The track-event helpers fill roleId and serverId the same shifted way. The web-view launcher reads serverId from `getRoleId()`. The play-time tracker checks `getRoleLevel()` to decide whether a role exists, and it should now check `getRoleId()`, which is the same value under the right name. Any remaining caller of the removed `getServerId()`/`setServerId()` will fail to compile, which helps me find them. A caller of `getServerCode()` that wanted the timestamp would still compile, though, so I need to search for those by hand.

On edge cases: after logout every field is nulled and the session store is cleared. The getters rely on `StringUtils.isEmpty` to trigger a reload from the store, so each one has to read its own correctly named store key. Server code reads the server-code key, role id the role-id key, role level the role-level key, and the timestamp the login-timestamp key. If one of them were still crossed, a cold start would bring back the wrong value even though a fresh save would look fine.

A test should call `saveServerRole` with four distinct values and assert the results of the builders. The forward URL and role builder maps should have serverId equal to the server code, roleId equal to the role id, roleName and level matching, and the single-id builders should carry the server code. The same assertions should hold after clearing the in-memory fields and forcing a reload from the store. A login response's TIMESTAMP should come back from the timestamp getter and never from the server code.